The follow-list adapter has several small readability problems. Its view-holder factory takes parameters named as if the int were a position. The list setter's parameter name reads poorly. The alpha values are written as casts instead of float literals, and a temporary variable exists only to be returned. This should be tidied so the names match what RecyclerView passes, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) forwards to createHolder. That int is the view type RecyclerView supplies, but the name i hides this, and a reader might take it for a position. I'll rename the arguments to parent and viewType, which matches the names createHolder already uses for its ViewGroup. The setter setList(JSONArray jsonarr) assigns to the followList field. I'll name its parameter followList and write this.followList = followList. That reads clearly, and the explicit this. means the shadowing cannot silently turn into a self-assignment. In the day and night branches, icon.setAlpha((float) 1) and (float) 0.8 become the literals 1f and 0.8f. The values are the same and only the form changes. createHolder builds the holder into a local variable and then returns it, so I'll return the new FollowViewHolder directly.

None of this changes behaviour. The inflated layout, the alpha per theme, and what setList stores all stay the same. The related adapters are getting the same treatment: FollowAppAdapter's createItemViewHolder now names its parameter viewType, a few methods and a class there get clearer names, and so does a variable in ArticleListAdapter. Nothing new needs a test. The existing checks that the follow list binds and that the icon alpha changes with day or night mode should still pass as they are.